The media engine log sink is still a draft: its constructor accepts a log config, a log dispatcher and a logging environment but throws all three away. The sink should keep what it is built from so later logging work can use it, and should be closed against subclassing.

Right now MediaEngineLogSink is a public, non-final class carrying a draft-gaps marker comment. Its constructor takes LogConfig, LogDispatcher and LoggingEnvironment and has an empty body, so nothing survives construction. That leaves the class as a placeholder with no state to build behaviour on. The smallest honest step is to store each argument in a final field, make the class final, and swap the draft marker for a doc comment. The comment should say plainly that no caller uses any member yet.

I'm keeping the fields package-private rather than adding getters or logging methods. No caller needs them yet, and inventing a log API now would be guesswork. I'm not adding null checks either, because I don't know whether callers pass nulls. That still needs a look. Since the class becomes final, I need to confirm nothing extends it. A test should pin down that each constructor argument is stored unchanged in its matching field.